When orders are reloaded quickly, for example after the delivery date changes, several background loads can run at the same time. Whichever load finishes last wins, so an older, slower load can overwrite newer orders and report them to the listener, possibly with a date that already changed. Only the most recently started load should update the orders and notify the listener, including for errors.

Today load() starts a thread that reads the deliveryDate field at run time, assigns the service result straight to orders, and calls listener.onOrdersLoaded or listener.onException. Nothing ties a thread to the request that started it. If the date changes and load() is called again, two threads race. The one that finishes last sets orders and fires its callback, even when it is the stale one. It can also read deliveryDate after the date has moved, so the date it reports may not match the query it actually ran. The orders field is written from a background thread without volatile, so other threads may not see the new value.

I will capture the date and a generation number on the caller's thread before the thread starts. The thread queries with that date. When it finishes, it drops its result unless its generation is still the latest, and errors are dropped the same way. The check, the assignment and the callback run together under one lock, so a newer load cannot slip in between them. I will also make orders volatile. ProductionListModel gets a similar load counter. A test should block an older load, let a newer one complete, then release the older one, and check that orders and the listener only reflect the newer load and its date. A stale load's exception should reach no one.